In RateUs, the constant holding the "mailto:" prefix is named EMAIL_DATE. The name has nothing to do with what it holds, so anyone reading startEmail has to stop and check what it really is. Give it a name that says it is the mailto scheme prefix, with no change in behaviour.

At present startEmail builds an ACTION_SENDTO intent and sets its data to Uri.parse(EMAIL_DATE + emailContactUs). EMAIL_DATE holds the string "mailto:". The word "date" is probably a slip for "data", since the result goes to setData. Either way the name misleads, because the value is a URI scheme prefix. I'm renaming the constant to MAILTO so the Uri.parse call reads the way the value actually works. I'm not inlining the literal, because the class already keeps its other strings (MIME_TYPE, SUBJECT, EMAIL_POPUP_TITLE) as private static finals, and this one should match them.

The constant is private, so the only place to update is its use in startEmail. I should still search the class for any other reference before I compile. This is part of a wider naming cleanup, with similar local renames elsewhere. Nothing about runtime behaviour changes: the string value, the MIME type and the subject all stay the same. If there is a test, it only needs to check that the intent's data is still "mailto:" followed by the contact address.